Action classes across the UI layer still downcast getContext() to PanelContext or ViewerContext before every call, even though each action already knows its context type. The casts are noisy and fragile. They should go so that context access reads directly and is type-checked.

In SaveTransportTask, the save call wraps getContext() in a PanelContext cast just to read the key page for ManagerBD.universalSave. The same pattern repeats in the other actions. OkWithSaveZone casts to PanelContext and reaches through getParentContext() with a ViewerContext cast. ImportAccountFromFileButton and AdderParameterValues stack double casts. The base action class is probably generic over its context (BeanViewerAction<ViewerContext> is declared that way), so getContext() can already return the right type. Once the type parameters on the action and context classes carry this through, including getParentContext(), the casts add nothing.

I'm removing the casts instead of adding typed helper methods on each action. Helpers would only hide the same casts. With the casts gone, the compiler checks every access, and a mismatch fails at build time rather than as a ClassCastException. Behavior should be unchanged. The save still returns the stored waybill, which is then passed to createEvenTemplate when form.isWatch() is true. The cleanest check is that everything compiles, plus an existing save flow that confirms the key page still reaches universalSave.